The signatures block on news items shows problems when the view holder is reused while scrolling. Bylines from an earlier article pile up alongside the current ones, or the block stays hidden for an article that does have signatures. Each item should show exactly its own signatures.

In the bind logic of FirmasCMSItemViewHolder, the code iterates elementFirmas.firmas and inflates one item layout per signature into mSignaturesContainer. It picks the Yodona variant when Utils.isYodonaSection(mSection) is true. Nothing clears the container first, so when a recycled holder is bound again, the new views are appended to the old ones. Afterwards, a childCount of 0 sets the container to GONE. There is no branch that sets it back to VISIBLE, so a holder that once bound an empty list stays hidden for later items that do have signatures.

The fix is to call removeAllViews() at the start of the let block, before the loop. I also need an else branch on the childCount check that sets View.VISIBLE. Resetting state on every bind matches how the sign-wall visibility is already set unconditionally. The loop may add no view for some signatures, so I keep relying on childCount rather than the list size. A test should bind the same holder twice, first with two signatures and then with one, and then with an empty list followed by a non-empty one. It should check the child count and the visibility each time.